The message classes in this package, SessionRecord among them, extend and refer to opaque types named dyy, dzz, dyx, dyr, dzj and dzk. You cannot tell from the source that these are the protobuf-lite runtime types. Reading or maintaining the generated messages means guessing what each one is. The base class, interface, method-dispatch enum, builder and list types should carry names that say what they are, so the message code reads like ordinary protobuf-lite code. Behaviour must not change.

Right now SessionRecord extends dyy, implements dzz, takes a dyx in dynamicMethod, builds a dyr in case 4, and declares its repeated fields as dzj and dzk. The calls it makes show what those types are: getParserForClass, registerDefaultInstance and newMessageInfo belong to GeneratedMessageLite, the ordinal-switched argument is MethodToInvoke, and dyr is the builder. I'm renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and GeneratedMessageLite$Builder. Field d is a LongList and e is a ProtobufList. I'm not adding wrapper types or aliases on top of the old names, because that would leave two names for one thing.

This only works if the same renaming happens across the whole package. SampleList, FrameRecord, TimedValue, SampleBatch and the empty request and response classes all need it, and any remaining user of the old names still needs a look. The message-info strings, the field order and the ordinal cases have to stay exactly as they are, or parsing changes. I also keep the constructor's throwaway first list. A useful check is a round trip: serialize a SessionRecord that has both lists populated, parse it back, and compare.